In `restoreSelection` in `LabTestsFragment`, the local `LabTestsSummaryModel` is named `reportStates`. The name suggests a collection of states, but it holds a single selected report, which misleads readers. Rename it so its purpose is clear, and leave behaviour unchanged.

Today `restoreSelection` declares a `LabTestsSummaryModel` called `reportStates`. It checks two conditions. The first is `HealthVaultBundle.isFbsRequest` on the arguments. The second is the FBS flag from `getFbsFlag`, read as a boolean. Each condition also requires a non-null `selectedReport` and a non-empty `masterList`. When either condition holds, the code assigns `selectedReport.value!!` to the variable, calls `openReport` with `false` for normal range, and clears `firstLoad`. The plural name is simply inaccurate, because the value is one report. I am calling it `report`, which matches what it holds and what `openReport` takes.

This is a rename only. The conditions, the `!!` assertion, the `false` argument and the `firstLoad` update all stay as they are. I am not merging the two nearly identical branches or inlining the variable, because that would go beyond a naming fix. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour around restoring the selection should still hold.